On the recruit screen, the recruit and job lists only fetch their next page when the very last item has been scrolled up to the top of the screen. When the list is short or the user just reaches the bottom, paging never happens. Pull-to-refresh also keeps spinning forever if there is no network. After picking a new type or area filter, paging can stay stuck "off" because the earlier filter ran out of results. Paging should load as soon as the end of the list is visible, the refresh spinner should stop on a network failure, and every new filter should be able to page again.

Both list scroll listeners record findFirstVisibleItemPosition in onScrolled into recruitFirstVisible and jobFirstVisible. Then, on SCROLL_STATE_IDLE, they check whether that index plus one is at least the adapter's item count. The existing comment admits the problem. With 20 items, the check only passes when index 19 is the first visible row, so the final item has to sit at the top of the viewport. A RecyclerView usually can't scroll that far, because the last item stops at the bottom edge. In practice the next page almost never loads unless the list is nearly empty.

The fix is to track findLastVisibleItemPosition. I'll rename the fields to recruitLastVisible and jobLastVisible so the name matches the meaning, and keep the same comparison, last index plus one at least the item count. The condition then fires once the final row is on screen. I'll rewrite the comment to describe the new behaviour. I'm keeping the "+1 >= count" form, not adding a prefetch threshold, because the aim is to fix the trigger point, not change the paging feel. The empty-list case still works: the count is 0, and the stored value is 0 until a scroll updates it, so the condition holds just as before.

The no-network branch has its own problem. When the network check fails, it calls dismissProgress and shows the no-network view on recruitLoading or jobLoading, depending on i being 0 or 2. It never resets the SwipeRefreshLayout. A pull-to-refresh started with no connection leaves the spinner running forever. I'll call setRefreshing(false) on recruitRefresh and jobRefresh in the matching branch before showing the no-network state.

The filters have a related gap. Choosing a type in the type popup resets typeId and both first-load flags, then reloads page 1 of both lists. Choosing an area resets areaId and reloads page 1 of recruits only. Neither resets recruitHasMore or jobHasMore. If the previous filter had run out of pages, the flag stays false and the scroll listener never asks for page 2 of the new results. The type handler should set both flags back to true. The area handler only touches recruits, so it should reset only recruitHasMore. I should check whether loadRecruits or loadJobs with page 1 already resets these flags somewhere else. If they do, this is redundant but harmless. I'm also unsure whether the refresh handlers reset them, and that needs a look.

A remaining edge case is that onScrolled may not fire before the first idle state if the list never moves. The stored value then stays at its initial 0. For a one-item list that still triggers a load, which is the same as today. The instanceof LinearLayoutManager guard stays as it is.

For tests, I want a list of N items scrolled until the last row is visible at the bottom, and it should request page 2. Scrolling that stops in the middle must not request it. Refreshing while offline should leave isRefreshing false with the no-network view showing. After a filter whose results ran out, switching type should allow paging again on both lists. Switching area should allow it on the recruit list.